Some local variable names in the loan schedule code say "monthly" when the values are not monthly. In the payment projection, the rate is derived from annualRate, compoundingPeriod and periodsPerYear, so it is a per-period rate. With quarterly or biweekly schedules, calling it monthlyRate misleads anyone reading or changing the code. A separate variable called monthlyPayment actually holds interest plus the remaining balance, which is the payoff amount and not a recurring monthly payment. Please rename these so each name matches what the value is. Behaviour must not change.

In the remaining-payments calculation, r is the annual rate divided by compoundingPeriod. The rate that actually drives the schedule is (1 + r) raised to the power compoundingPeriod / periodsPerYear, minus one. That is the effective rate per payment period, whatever periodsPerYear is. The code still calls it monthlyRate and uses it in five places: the payment formula, the zero-rate guard, and the interest line inside each of the three loops (extra-payment, prepaid-principal, and regular-only). The nearby worked example comment only happens to fit because it uses 12 periods per year. Anyone reading it for a biweekly loan could easily think the rate is being applied wrongly.

Earlier in the file, in the branch with no extra payment, a local called monthlyPayment holds interest + balance. It is then used to cap rpayment. That value is the amount that clears the loan, not a monthly installment. The loops further down already call the same quantity fullPayment, computed as futureValue + rinterest. Reusing fullPayment in the earlier branch makes the file consistent. I prefer that to inventing a third term such as payoffAmount.

I'm picking periodRate rather than something like effectiveRate because it pairs directly with periodsPerYear and nper, and says which unit the rate is in. The worked example comment needs the same rename so it doesn't refer to a name that no longer exists. I need to check that fullPayment doesn't already exist in the scope of that earlier else branch, where it would clash. I also need to check that no other local named periodRate exists in the projection method. From what I can see, each loop declares its own fullPayment inside its body, and that should be fine.

This is a rename only. The arithmetic stays the same, including the periodRate == 0 branch that divides futureValue by nper and the capping comparison rpayment >= fullPayment. Existing tests on schedule output and remaining-payment counts should pass unchanged. If none cover a non-monthly case, a useful extra test would set periodsPerYear other than 12 with compoundingPeriod 12 and pin down the payment and period count, so that the behaviour the new name describes is locked in.